In MineFragment, onFragmentEventReceive tells broadcast events apart by bare integer literals: 0, 2, 3, 4, 8, 18, 100, 102 and 6666. Nobody can tell from the switch which event each branch answers to, such as login, login failure, logout, or works saved or deleted. Misreading or mistyping one of these numbers would go unnoticed. The fragment's behaviour must stay exactly as it is, but the event handling should use the project's named receiver actions so it reads clearly and stays in step with the code that sends these events.

Right now the switch in onFragmentEventReceive compares eventCode with raw numbers. Case 0 refreshes user and content info and then handles the redirect recorded before login. Case 4 checks LoginManager's login result flag, for example RESULT_FLAG_PERSONAL_SPACE. Cases 2 and 6666 refresh both user and content info. Cases 3, 8, 18, 100 and 102 refresh only content info. The inline comment in the 4 branch even says "after event 0", which shows how much a reader has to decode by hand. The numbers belong to broadcast actions the project already names elsewhere, probably in com.elrebex.base.ReceiverAction.

I'll import ReceiverAction and replace each literal with its constant: ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_OUT, ACTION_USER_INFO_CHANGED, ACTION_SAVE_WORKS_FINISHED, ACTION_WORKS_DELETE, ACTION_WORKS_COPY, ACTION_SAVE_DRAFT_FINISHED and ACTION_WORKS_UPLOAD_COMPLETED. I'm not going to rework the branch bodies or merge cases. This is meant to be a pure readability change, and touching the logic would make it harder to check.

Two things need checking in ReceiverAction. Each constant must be a compile-time int constant, or it can't be a case label. Each one must also hold exactly the value of the literal it replaces. If any value differs, the change silently moves an event to another branch. Two constants sharing a value would fail to compile as duplicate labels, so that case at least gets caught. The comment that mentions "event 0" could later be reworded to name the login action. A test should send each of these action codes to the fragment and confirm the same refresh or redirect behaviour as before.